The Draco-related decoders call their shared varint and symbol-decoding helpers through unrelated classes (BinarySceneImporter in some files, ObjectLookup in others). These helpers should live in a single place with the Draco code, so the decoders stop depending on importer and lookup classes they have nothing to do with.

In ValenceSymbolDecoder, the count for newer streams, each per-valence table length, and the table contents are all read through BinarySceneImporter.readVarInt and BinarySceneImporter.decodeSymbols. Sibling readers such as Int3ArrayReader, LzmaDecoder2 and RansSymbolReader reach the same kind of helpers through ObjectLookup instead. The decoding logic ends up tied to two unrelated host classes. I am moving readVarInt, readVarShort, readVarLong and decodeSymbols onto DracoHeader, next to the magic check, so that every Draco reader calls one home. I am updating the callers directly and leaving no forwarding stubs. Delegates would keep the coupling alive and leave two names for the same routine.

The byte-level behaviour is meant to stay exactly the same. The bounds checks around the calls stay as they are: the count >= vertexCount rejection and the unsigned check on each table length. decodeSymbols now takes OffsetIndex instead of IntSegment, so this call site has to wrap the table with OffsetIndex.wrap. I still need to check that no other callers of the old BinarySceneImporter or ObjectLookup methods remain before deleting them. A test should decode a mesh that has valence tables and confirm it gives the same output as before. It should also check that a multi-byte varint and a zero-length table decode correctly.